The splash screen activity is hard to read and maintain. It extends a base class named only `j`, hides its action bar through an opaque `s().f()` call, and after each screen change calls `x.k(...)`. None of these names say what they do. The splash screen should extend the standard AppCompat activity and use clearly named calls, and it should behave exactly as it does now. It should still hide the action bar, route to the select-shop, register or main screen as before, and run the same post-navigation step.

Today `ActivitySplash` extends `j`. In `onCreate` it sets the splash layout and calls `s().f()`, which in effect hides the action bar. It then stores "0" under SUMWALLET and routes onward. One branch opens `ActivitySelectShop`. When connected and APPLICATION is null, it opens `ActivityRegister` after a delay of `time`. The refresh click handler opens either `MainActivity` or `ActivityRegister`. Every one of these calls `startActivity`, then `finish()`, then `x.k(ActivitySplash.this)`. The behaviour is fine; the problem is that the base class and helpers have unclear names, so nobody can tell what the code does without digging.

I'll make the class extend `AppCompatActivity` and replace `s().f()` with `getSupportActionBar().hide()`. I'll route the post-navigation call through a shared `AppHelper.afterStartActivity`. I could add a private wrapper inside this class, but the same `x.k` / `x.l` pattern recurs across other activities. Those include `ActivityRegister`, `ActivitySelectShop`, `ActivityAccountFinal` and `ActivityInsertProductOmde`, and `ActivityRegister` also uses `x.U` and `x.L(...).a(...)`. One helper with `afterStartActivity`, `afterFinishActivity`, `showMessage` and `getRequestQueue` keeps them all consistent, so those activities get the same treatment. I still need to confirm that `afterStartActivity` does exactly what `x.k` did, probably applying a transition animation, so the user sees no difference.

There are a few edge cases. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I need to check that the splash theme provides one, as `s().f()` seemingly relied on. The order of `finish()` and the helper call has to stay the same. The Calligraphy context wrapping is left as it is. A test should pin down four things: the action bar is hidden on launch, each routing condition still reaches the same target activity, the delayed register route still fires, and the post-start step runs once per navigation.